The cheque screen's view model no longer builds after the shared logging helpers and the error response model were reorganised. The `printLog` helper now sits in the same package as `logError` and `postBoolean`, so the old import no longer resolves. The `ErrorResponse` constructor no longer accepts the parameter names this class passes. Every failure path in the view model builds an `ErrorResponse`, so the whole module stops compiling. The view model should build again against the reorganised helpers and model. Users must keep seeing the same error code and message when a cheque request fails or throws.

Today the view model imports `printLog` from `app.helpers`, while its sibling helpers `logError` and `postBoolean` already come from `app.observers`. Each cheque operation runs in `viewModelScope` and reacts to the use-case resource. On an error resource it calls `resource.logError("error-----")` in some branches, then posts an `ErrorResponse` built with `codeErr = 1` and `message = resource.message.toString()`. Each operation's surrounding `catch (e: Exception)` posts an `ErrorResponse` with `codeErr = 1` and `message = "${e.message}"`, then calls `e.printStackTrace()`. The same pair of named arguments appears in all of these places, roughly a dozen operations with two sites each.

Two things break at once. First, `printLog` has moved into `app.observers`, so the `app.helpers` import points at nothing. Second, the `ErrorResponse` constructor no longer matches the named arguments `codeErr` and `message`. Either its parameters were renamed, or it is now declared somewhere that Kotlin named arguments do not apply. I still need to open the model to confirm which. What I do not know is its order, because named arguments at the call sites do not show the order in which the parameters are declared.

The fix is to point the import at `app.observers.printLog` and pass the two values positionally at every call site. That keeps the view model working whatever the parameter names become. I did consider renaming the named arguments to whatever the model now uses. That only works if the model is a Kotlin class with stable names, and it ties this file to names that just changed once. I also considered adding a small factory or a default of 1 for the code inside the model. But the task is to make this class compile against the reorganised model without changing its behaviour, and other callers of `ErrorResponse` probably exist. Changing the model's shape belongs to that separate refactor.

Positional arguments carry one real risk: swapping the order would either fail to compile or quietly put the wrong value in a field. Both values have distinct types, an integer literal and a string, so an accidental swap should be a type error rather than a silent bug. That holds as long as the constructor really takes an integer then a string, which I will verify. The values stay exactly as they are: code 1 everywhere, the resource message through `toString()` (so a null message becomes the text "null"), and the exception message through string interpolation (so a missing exception message also becomes "null"). I am not touching that null handling here, because it is existing behaviour outside this change's scope.

Other places probably also construct `ErrorResponse` with the old named arguments or import `printLog` from the old package. I should search the project for both patterns, so the build does not just fail in the next file. The `logError` and `postBoolean` imports already point at `app.observers` and need no change.

A test should pin down what each failure path posts to `errorResponse`. When the use case emits an error resource with a given message, the posted value should have code 1 and that message. When the use case throws, the posted value should have code 1 and the exception's message. One case per operation would catch any argument that lands in the wrong field.